Copy-trade screens show USDT amounts such as balance, the trader's min~max margin range, profit, principal and commissions cut to four decimal places. That is noisy and does not match how USDT is shown elsewhere. These amounts should be shown at two decimals, consistently across the copy-trade flow.

In this fragment, the balance goes through DataFormatUtils.scaleDown4 once. That string feeds both the account-balance label and the all-in shortcut. In value-ratio mode, the hint on et_max_copy_trade_value also shows min_follow_margin~max_follow_margin at four places. I'll switch these calls to a two-decimal scale-down helper instead of editing scaleDown4 itself. scaleDown4 is probably still wanted at four places by other callers, so changing its behaviour would spread beyond the copy-trade screens. The start and details activities and the list adapters need the same swap so every screen agrees. The variable keeps the name balanceSacleDown4, which is now misleading.

The edge case is the all-in shortcut. It fills in the scaled string, so at two decimals it can enter a bit less than the real balance. The shown min can also sit below the true minimum, so a user who types the hinted minimum may be rejected by the range check in startCopyTrade. A test should check that a value like 1.23456 shows two decimals, probably cut down rather than rounded up. It should also check that all-in still submits a value the range check accepts.